The dialog classes cast every result of findViewById to the view type they expect, such as TextView, CheckBox or ProgressBar. With the current generic findViewById these casts are redundant. They add noise and lint warnings. The dialogs should drop them and keep the same behaviour.

In TipDialog's constructor, messageView and tipView are cast to TextView and tipCheckBox is cast to CheckBox. The same pattern appears in LoadingDialog2, InputDialog, CarSelectDialog, ConnectMethodDialog, CustomButtonDialog, FcaLoginDialog and ReportInfoDialog. This holds whether the lookup goes through contentView or through the dialog itself. findViewById probably returns a generic type inferred from the assignment target, which makes each cast redundant. I will remove the casts and let the field or local type drive inference. The fields are declared with the right types, so inference should resolve to TextView, CheckBox and the others.

This only compiles if the compile SDK or support library exposes the generic signature. I still need to confirm that in the build configuration. Lookups whose result is not assigned, such as findViewById(R.id.line).setVisibility, stay as they are. Behaviour does not change: the click listener on tipView, the checked default on tipCheckBox and the progress bar swaps all stay the same. A clean compile and an unchanged lint pass are the main checks. An existing dialog smoke test could confirm that the views still resolve.